On the bus info screen, when a route has exactly one upcoming bus and the server sends a status text other than "已到站" or "等待发车", that text is not handled. It keeps whatever colour was set earlier, and the bus-state row keeps whatever visibility it had before, so the screen can show stale or mixed state. The single-bus view should show any such status text clearly, in black, with the bus-state row hidden. The multi-bus view already treats unknown texts this way, and the two views should agree.

In the single-bus branch, when the desc is non-empty, I set it into tvNoBus and then compare it against the exact strings "已到站" and "等待发车". Each match sets its own colour. Any other string matches no branch, and the existing comment admits this: the text keeps its earlier colour, and llBusStateCenter keeps its earlier visibility. The view state therefore depends on whatever the previous refresh left behind. I want a final else that sets tvNoBus to black, makes it visible, and hides llBusStateCenter. That is a plain text display with no countdown row, which matches how the two-bus path shows unknown texts. The other option would be to reset the views before the comparisons. I am not doing that because the catch-all is more local and it mirrors the existing branches.

The other BusInfoActivity needs the same else branch. Its comments also need updating, including the one in the multi-bus branch that currently says single-bus ignores unknown texts. A test should feed a single bus with an unrecognised desc after a "已到站" refresh, then check for black visible text and a hidden state row. The two known strings should keep their current behaviour.